There is no way to sign in to the shop with an email and password. The existing remote `login` only fetches recommendations, so the sign-in screen cannot get a session token or the user's id. It needs a real sign-in, where a wrong email and password pair is refused.

`UserApi` already declares `logout` under `api/v1/auth/`, with the consumer key sent as the `apikey` header. It has no login endpoint, though. `UserRemoteApiImpl.login` takes a `LoginCredentialsDataPackage` but only calls `userApi.getRecommendations`, returning a `RecommendationsResponse`. I don't want to repurpose or rename that method, because its current callers probably rely on it. Instead I'll add a separate Retrofit call, POST `api/v1/auth/login`. It takes the `apikey` header and sends the credentials as the body. It returns `Response<AuthenticatorTokenResponse>`, so the existing `call { }` wrapper can turn a refusal into an `ApiResult` error instead of throwing.

The response model also needs a `userId`, because fetching the profile afterwards needs it. On top of the call I'll add a `signIn` on `UserRemoteApi`, `SpidApi` and the repository. Then a `LoginViewModel` treats a missing or empty token, or a missing profile, as refused. A test should check three things against the stub shop, probably `ShopServer`. First, the request hits that path with the header and body. Second, wrong credentials end in the refused state. Third, success stores the token and profile.